The conversation list and several other screens fail to build because they still call the chat-room lookup on the IM data DAO under a name it no longer offers. The callers need to use the DAO's current room lookup so that group rows show the correct avatars again.

In the group conversation view holder, `bind` fetches the `ChatRoomEntity` through `getChatRoomEntityEffectively`, passing the current user's at-domain and the conversation's target at-domain. It then uses the room to choose between a merged avatar (no ref IM user name, or room type 5) and a single icon from the conversation URL. The same outdated call appears in `ConversationSearchAdapter`, `ServantGroupConversation`, `SetNewGroupAdminActivity` and `CommonWebJsobject`. I am moving each of them to `getChatRoomEntity` with the same arguments. I am not adding a wrapper under the old name, because that would keep two names for one lookup.

Null handling here stays as it is. The comment says the lookup may return null and that every use checks for it, so no new guard is needed. I still need to confirm that `getChatRoomEntity` probably matches the old lookup's semantics, particularly whether it ever returns null where the old one found a room. `SetNewGroupAdminActivity` dereferences the result without a check, so it depends on that. A test should cover four cases: merged avatar for room type 5, merged avatar when the ref name is null, a single icon otherwise, and a null room not crashing.